When a component table has foreign keys to more than one reference table, every generated join to a reference table currently uses all of the component's key columns on the component side. The reference side only lists that table's own reference columns. The result is mismatched or wrong join conditions in snapshot queries. Each join should pair only the component columns that actually point to that reference table with their matching reference columns, in metadata order. That way multi-reference components produce correct joins.

Right now the key loop adds each reference-key column name into the component table's entry in joinColumns, and adds the reference column into the reference table's entry. When joins are built, each non-main table gets a Join built from mainTable, the reference table, componentArray, and that table's column set turned into an array. componentArray is probably built from the accumulated component columns, so it is shared across all joins. The existing comment even says each join gets all of them on purpose. With two reference tables the left side holds every key while the right side holds only one table's columns. The arrays can differ in length, or a column can end up matched to the wrong partner. Also, the right side comes from a HashSet, so its order has nothing to do with the left side.

My plan is to record ordered pairs per reference table at the point where each key is read. I keep a map from reference table name to a list of {columnName, referenceColumn}. When building joins, I look up that list and split it into two parallel arrays that keep metadata order. I prefer this to filtering componentArray by table, because the set has already lost both ordering and pairing. I leave joinColumns filled as before, since other code may still read it. I replace the comment so it no longer describes the shared behaviour.

There is one edge case. A table that is in joinColumns through the non-reference branch (the table1 path) but has no reference pairs would make referenceJoinPairs.get return null. I still need to check whether that path can add entries other than the component itself. A test should cover a component with two reference tables, one of them with a composite key, and check that each Join gets exactly its own columns paired in order.